The close/cancel listener on the add-time dialog still uses the old names. It points at the analytics package for AppConfig and at the old add-time dialog type. Those have been moved or renamed elsewhere. It should use the current config class and the connection-time dialog so the dialog code compiles consistently.

CloseClickListener now imports AppConfig from analytics and takes an AddTimeDialog as its holder. The mode field picks the logging behaviour: 0 is the cancel button, and any other value is the close image. Elsewhere AppConfig is moving into a config package, and the dialog class becomes ConnectionTimeDialog, whose constructor wires this listener to dat_cancel with mode 0 and dat_close with mode 1. While the old types remain here, that construction no longer matches and the build breaks.

The fix is a rename only. I'll swap the two imports, the field type and the constructor parameter type, and leave the parameter name and the mode handling untouched. AddTimeClickListener and RewardCallback already have the same import updates, including the callbacks package for ErrorCallback. A compile plus a check that cancel and close still dismiss the dialog and log the same events is enough to pin this down.